The order list screen hides what its two main private methods do behind the names emitOneForDismiss and emitOneForShow. One fetches a page of orders and the other finds the views and wires their listeners, yet the names suggest showing or dismissing a dialog. The comments in onCreate repeat the misleading name, and several other activities reuse the same two names for unrelated jobs. Please give these methods names that say what they do, and keep the comments consistent with them. Behaviour must stay exactly the same. Clear names make the load paths and the startup order easier to follow and change safely.

This activity has two private methods with opaque names. emitOneForDismiss is the order loader. When page is 1 it clears orders and notifies the adapter if one exists, and later pages append. Many places call it after setting page: the search box's onTextChanged, the rb1 and rb2 branches of the date radio group, the confirm handler of the rb3 TimeRangeDialog, loadNextPage (guarded by hasMore and !loading), the iv_refresh click, handleReverseResponse on success, and onResume. emitOneForShow finds iv_back, tv_title, iv_refresh and the rest of the views and attaches the listeners. Neither method has anything to do with showing or dismissing, so a reader has to open each body to learn what it does.

The names mislead even more across the codebase. The same pair recurs in other activities with different meanings. In one screen emitOneForDismiss loads categories, in another it sets up a photo grid, and in a recharge screen emitOneForShow configures the list while emitOneForDismiss loads pay types. A shared name that means something different in every file is worse than no convention. So I name each method after what it does in its own file, not after any common pattern. Here that is loadOrders for the fetch and initViews for the view setup, which matches the initViews name some of the sibling activities already use. A Javadoc on the old names would also explain them, but every call site would still read as if it dismissed something, so renaming is the better fix.

The comments in onCreate need updating along with the calls. One says that checking secondRadio fires the listener set up in the view-initialising method, so that method must already have run. Another says setupScrollListener must follow it because it creates recyclerView and layoutManager. Both refer to the method by name and must use initViews, or they will point at nothing. The ordering constraints themselves do not change. initViews still runs before the type check and before setupScrollListener, and the type == 1 branch still only sets today's range without sending a request. Both methods are private, so the compiler catches any missed call site inside this class. I should still search the project for string or reflective references to the old names, since the compiler would not catch those.

This is a pure rename, so nothing about paging or request behaviour should move. I will not fold in any other change, such as the existing pattern in which checking rb2 in onCreate and onResume each send a page-1 request. That would change when requests go out and needs its own discussion. I also need to check that no rb3 dialog callback or anonymous listener inside initViews relied on calling its enclosing method by name, and that every reference now resolves.

The build is the main check. Beyond that, a test should confirm the call paths behave as before. A page-1 load through refresh, the search box, a date radio button or onResume should empty the list and notify the adapter. loadNextPage should add one to page and append only when hasMore is true and no load is in progress. A successful reverse response should reload from page 1. For type 1, startup should set today's range and leave the first load to onResume.